Several live-section test classes each carry their own private copies of the same setup steps: logging a user in, starting the section from a launcher and opening its hall, tapping the hall's first room and opening the room that tap starts. The copies have started to drift: different return types, and a login helper hard-wired to one user with no coin balance. I want those steps to live once, next to the existing fresh-process and wait-for-network helpers, so every test logs in and enters rooms the same way the app does. Tests should be able to pick the user's details, including coins.

The shared support class gives the live tests two things today. One resets state so each test starts as a fresh process would. The other, `waitFor`, polls a condition every 20 ms and fails with "timed out". Everything else each test class writes for itself. `LiveRoomTest` has a private `enterFromHall` that returns a bare `LiveRoomActivity`, and it inlines the loop that finds the first `CategorySubView` in the hall's list. `UserCardTest` has its own `enterFromHall` with a `firstRoom` helper, plus a `logIn` fixed to user 701, "Amy", rich level 4, with no coin. The gift-side test class imports the same hall, launcher and `UserInfo` types, so it probably holds a third copy.

I want to move these steps into the support class as static helpers. `logIn` takes the user id, nickname, rich level and coin. It sets the session to the id with a "tok-" token, and sets the user info by parsing a small JSON object through Gson, as the old copy did. Adding coin matters because gift and recharge tests need a balance, and a per-class hard-coded user cannot give them one.

`openHall` goes from a plain launcher `Activity` through `FanxingManager.goMainUi` and builds `FanxingActivity` from the intent that started. `enterFromHall` builds on it. It takes the first fragment as `MainLiveHallFragment`, finds the `RecyclerView` by `fx_common_pulltorefresh_layout`, waits until a `CategorySubView` row exists, clicks it, and builds `LiveRoomActivity` from the intent the click starts. Per the test data, that first row is room 1001, Ann's.

I will return the `ActivityController` rather than the activity. A controller lets a test drive the room's lifecycle further, such as pausing or destroying it, while the activity is always one `get()` away. This is a small break for `LiveRoomTest`, whose callers will need a `get()` where they expect the activity. Before building the room I also pause and stop the hall, because on a device the hall goes to the background behind the room and its banner stops turning. I still need to check whether any existing copy did this. A test that counted on the hall staying resumed would behave differently.

`enterRoom` is for tests that want a specific room without going through the list. It starts the section from a launcher the same way, throws away the hall intent that `getNextStartedActivity` returns first, and then calls `AppNavigator.enterRoom`, the same path the hall's tap takes. The order matters here. If the hall intent is not consumed, the next started intent would be the hall, not the room. `firstRoom` has to tolerate a list that is still loading, so it returns null until a room row appears, and the `waitFor` guards the click. The JSON in `logIn` is built by string concatenation, so a nickname containing a quote would break it. Plain test names are fine, and I'll keep it that way rather than add escaping.

With the helpers in place I'll remove the private copies and their now-unused imports from each test class: `Gson`, `FanxingManager`, `Robolectric`, `RecyclerView`, `CategorySubView`, the mainframe types and `UserInfo`. I'll add static imports of the new helpers, and call `logIn` with the values each class used before, such as 701, "Amy", 4, plus whatever coin the test needs. The existing room, user-card and gift tests then serve as the check. They should pass unchanged in intent, entering room 1001 through the real hall tap, and any assertion on the user's coin should see the value passed to `logIn`.